Product size icons and basket item images are loaded through Glide, but they pass a disk cache setting from a project-local `cache.CacheStrategy` type. These calls should use Glide's own disk cache strategy instead, so that image caching follows Glide's standard, documented behaviour.

In `SizeAdapter`, the size icon loads with Glide using `dontAnimate()`, `dontTransform()` and `diskCacheStrategy(CacheStrategy.DEFAULT)`. If there is no `imageUrl`, or `into(this)` returns null, it falls back to the bundled icon from `getSizeIconResource`. The strategy value comes from the `cache` package and not from Glide. I swap it for `DiskCacheStrategy.AUTOMATIC` from `com.bumptech.glide.load.engine` and update the import. AUTOMATIC is Glide's normal default, so it is the natural choice. I don't try to copy whatever `CacheStrategy.DEFAULT` maps to. The null check and the fallback stay as they are.

`BasketAdapter` builds the same chain three times: the combo image, the half-and-half pizza image and the regular product image. Each one needs the same swap. Other adapters probably use `CacheStrategy` too, so I should search for every use before deciding whether the `cache` type can go. A test should confirm that size icons with and without an `imageUrl` still show the right image.